The board UI module refers to the event bus through an unclear import named h.i.a.b instead of the real Otto event bus type. This makes the dependency wiring hard to read and fragile. The presenter provider should declare its bus dependency as the proper event bus class, so that injection and readers both know what it expects.

Right now provideSearcheableEmptyPresenter in UiBoardModule takes its bus parameter as type b, imported from h.i.a.b. That name is unclear. Nothing in the signature tells a reader that this is the event bus passed on to the presenter. Depending on how the bindings resolve, it may also not match what the rest of the graph provides. The presenter itself probably expects a com.squareup.otto.Bus, so I'll switch the import and the parameter type to Bus. I won't add a wrapper or alias, because the library type is what consumers should depend on.

Other code that calls this provider, or that supplies the bus, probably needs the same rename wherever it still uses the unclear type. I still need to check the presenter constructors, the cars subclass mentioned in the comment, and the module that provides the bus. A test should confirm that the graph builds and that the provider returns the cars subclass wired to the same Bus instance everywhere else uses.